In the dog-creation name step, the lifecycle overrides and the view return use opaque names such as X, Y and c. These are not the real Fragment and binding API. Keyboard hiding and showing should run on the standard pause and resume callbacks, and the fragment should return its binding's root view, so the screen behaves and reads correctly.

Right now DogCreationNameFragment overrides methods called X and Y. X calls super.X and then hideKeyboard. Y calls super.Y and then showKeyboard on binding.nameInput. onCreateView returns binding.c(). What these names mean is unclear. From what they do, they are probably pause, resume and the binding's root view. I want the standard onPause, onResume and getRoot, so the overrides line up with the real Fragment lifecycle and the keyboard is hidden on pause and shown on resume. Each method's body and its order stay as they are. The comment in the resume method still holds: binding.nameInput has to exist, and onCreateView runs before resume.

The same renaming is needed in the sibling fragments and dialogs. That covers the Birthday, Gender, Breed, Welcome and Picture fragments, the landing and onboarding screens, and the breed search dialog. It includes onActivityCreated, onStart, onStop, popBackStack, LiveData getValue and observe, and beginFakeDrag. The remaining files probably still need a look for leftovers. A test should check that the name screen shows the keyboard on resume, hides it on pause, and inflates a non-null root view.